The quadratic built from two points and a radius in ToolAlgebra2DQuadratic comes out wrong. Its linear x and y coefficients are incorrect whenever the second point is not at the origin, so the curve misses points it should pass through. The coefficients should match the intended curve for any point placement.

The method fills in the general conic coefficients A through F from the two points (x0,y0), (x1,y1) and the squared radius ra2. In D and E, the x0 and y0 terms are weighted by the sum dx2+dy2-ra2, but the x1 and y1 terms are weighted by the product dx2*dy2+ra2. When I square out the defining distance relation, both points produce the same kind of term, a sum of the squared quantities plus or minus ra2. So the product is a typo for a sum. F already builds on sums of dx2 and dy2, which supports this reading. The fix is to use dx2+dy2+ra2 for the second point in both D and E. Rederiving the whole expansion is not needed, since the symmetric structure pins the correct form down.

The bug is hidden in symmetric or degenerate setups: if x1 and y1 are zero, or if the product happens to equal the sum, the results agree. A test should therefore use a general, asymmetric pair of points with a nonzero radius. It should check that sample points meeting the geometric condition make the quadratic evaluate to roughly zero. It should also check that D and E mirror each other when the roles of x and y are swapped.